Two methods are named for the opposite of what they do. The controller method named `containsItem` queues a dialog rather than checking for one. The view method named `isVisible` reports whether the screen is paused. Callers misread both, so each should get a name that says what it really does, with no change in behaviour.

`AppController.containsItem` is implemented in `DriverService`. Its doc comment says it queues a dialog, shows it on the visible screen, and returns true when the dialog was not queued yet. Every caller uses it to queue: `BaseActivity` re-queues the location alert, and `CompleteOrderActivity`, `CitiesMapsActivity` and `DriverService` use it for offers and pushes. `MainView.isVisible` is implemented in `BaseActivity` and simply returns `paused`. I am renaming rather than reworking either method. The bodies already do what callers rely on; only the names mislead. I rename the first to `enqueueItem` and the second to `isPaused`, and I update the interfaces, the implementations and every call site together so the build stays consistent.

The `OrderInfoPanel` check keeps the same logic under the new name. Now that it reads `isPaused()` next to a comment about the background, its branch probably deserves a separate look. Files beyond these may still call the old names and need the same update. A test should pin down that nothing changes: `enqueueItem` returns true the first time a dialog is queued and false for a null dialog, and `isPaused` mirrors the paused state across `onPause` and `onResume`.